The app module that registers TripsApi and TripRepository as singletons declares the results of PolicyProvider.registerDefinition with a local SingletonFactory type. The other modules are being moved onto Koin's own single-instance factory type, and this module should match them. That way every singleton registration, and every entry added to the eager-instance set, uses one consistent Koin type. A mismatch here probably keeps the module from compiling against the updated registration helper.

Right now this module builds two BeanDefinitions of kind Singleton. One is for TripsApi, with SessionServiceFactory. The other is for TripRepository, with CoreDependenciesFactory, and lookups by that interface get TripsRepositoryImpl. Each goes through PolicyProvider.registerDefinition, and the result is stored as draw.SingletonFactory. The module reads get_createdAtStart once, and when it is set, each result is added to getEagerInstances. Sibling modules are switching their equivalents, such as inject.instance.SingletonFactory, difactory.SingletonFactory and RegisteredSingleton, over to org.koin.core.instance.SingleInstanceFactory. So PolicyProvider.registerDefinition probably returns that Koin type now. If this file keeps the draw import, it will no longer type-check.

The smallest correct fix is to replace the import and the two local declarations. The registration flow, the qualifier, the kinds and the eager-instance rule stay the same. I could keep a wrapper or cast the value back to the old type, but that would leave a second abstraction that nothing else uses. Unlike the DispatchLambda and ModuleDefinition files, this one never touches fields such as beanDefinition or mappings directly, so no accessor changes are needed. I still need to check the rest of the file for other uses of draw.SingletonFactory, and the draw.Factory import still needs a look. A test should resolve TripsApi and TripRepository from this module and confirm that each one resolves to the same instance on repeated lookups. With createdAtStart set, it should also confirm that both registrations end up among the eager instances.